Picking a photo or building the disk cache path in ZjSocketActivity can crash the app. There are three cases. The external cache directory can be unavailable even when storage reports as mounted or non-removable. A cursor can lack the MediaStore DATA column. A downloads document id can be non-numeric. Each of these throws instead of degrading. The cache path should fall back to internal cache, and an image path that cannot be resolved should stay null rather than crash. The same cache fallback is wanted in the sibling activities and fragment that share this logic.

Today the cache-dir helper picks the external cache whenever MEDIA_MOUNTED matches or external storage is not removable. It then calls getPath() on context.getExternalCacheDir() directly. That method can return null, so the condition passing does not guarantee a usable directory, and we hit a NullPointerException. I'll add a null check on getExternalCacheDir() to the same condition, so a null result drops into the existing else branch that uses getCacheDir(). I'm not rewriting the branch structure, because the internal fallback already exists and only needs to be reachable. The same pattern appears in EvaluateTopicActivity, MilkInfoFragment, JksSocketActivity and SocketActivity, so they get the identical guard.

In getImagePath, cursor.getColumnIndex(MediaStore.Images.Media.DATA) can return -1, and passing that straight into getString fails. I'll store the index and read only when it is at least 0, leaving path null otherwise. The existing debug log of the index stays. For the downloads authority, Long.valueOf(docId) throws NumberFormatException when the id isn't purely numeric. I'll wrap the withAppendedId/getImagePath block in a try that catches only NumberFormatException and logs the docId, so photoPath stays null. I'll catch that specific exception rather than a broad one so unrelated failures still surface. Callers already have to cope with a null photoPath from other branches, though it's worth a look that they don't dereference it.

Tests should pin down four things. A null external cache dir yields the internal cache path. A cursor without the DATA column returns null without throwing. A non-numeric downloads docId returns null. A numeric docId still resolves through content://downloads/public_downloads as before.